Geometry values reach the web records in two hand-rolled ways. Reading goes through PostGIS parsing inline in FetchRecords, and writing goes through a separate inline conversion in CommitRecords. Both duplicate what the script GeoLibrary already does, so the text a client reads and the text it sends back could drift apart. They should share one conversion.

Right now FetchRecords turns a GEOMETRY column into text by running `new BinaryParser().parse(g.toWKB()).toString()` inline. That gives EWKT. GeoLibrary.toWKT does exactly the same thing for scripts. On the way back, CommitRecords builds a `WkbGeometry` from `PGgeometry` and `BinaryWriter`, which repeats the body of `fromWKT`. Three places know the PostGIS details. If one changes, say to drop the SRID, the web client would stop round-tripping its own values.

I'll put static `toEWKT` and `parseWKT` helpers on GeoLibrary. Script methods and both servlets will call them, and the servlets drop their postgis imports. I'm keeping the null check in FetchRecords. The helper assumes a non-null geometry, and the servlet still has to emit JSON `null`. A test should check that a geometry with an SRID comes out of FetchRecords as EWKT, and that sending that text back through CommitRecords stores an equal geometry.